The fans screen calls the status-bar helper and the event bus through unclear short names (b_2.a, EventBus.a().a/c) that say nothing about what they do. These calls should use the libraries' readable public API, so the activity is maintainable and consistent with the other screens.

Right now FansActivity imports com.flyco.systembar.b_2. In initData it calls b_2.a(this, 0.0F) and then b_2.a(this, titleBar). It registers itself through EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). The two overloads of a() hide what they do. By the float argument, the first probably makes the status bar immersive with zero alpha. By the view argument, the second probably sets the title bar's height and padding. On the EventBus side, a() reads as the default instance, a as register and c as unregister.

I'll use the names the sibling activities are moving to: SystemBarHelper.immersiveStatusBar, SystemBarHelper.setHeightAndPadding, and EventBus.getDefault().register and unregister. The order of calls stays the same, and the import changes with them. Behaviour should not change. A test should check that the activity registers on create and unregisters on destroy, so a later event does not reach a destroyed activity.